In the coupon list, a frozen cash coupon and a canceled e-coupon don't get the grayed-out look that other inactive coupons get. They keep whatever background, status icon and name shape the recycled row last showed. So a frozen cash coupon can look just like the usable coupon scrolled past above it, and the same goes for a canceled e-coupon. Both kinds should look like the other inactive states: the gray coupon background, the gray name shape, and their own status icon (frozen or canceled). That way users can tell at a glance that these coupons can't be used.

The adapter's getView restyles a row only for the statuses it names. The cash-coupon branch ends with a Canceled case that sets icon_coupon_4, icon_coupon_canceled and shape_round_gray_bg. The e-coupon branch ends with a matching Freeze case that uses icon_coupon_frozen. Neither branch handles the other one of these two statuses. The comment above the branches even admits it: a Freeze cash coupon or a Canceled e-coupon keeps the recycled row's background, icon and name shape. Because convertView is reused, such a row inherits whatever the previous binding set, which is often the usable look.

I could add a catch-all reset before the type branches so that every unlisted status gets some default. But that would hide the real gap and might mislabel states that should look different. The drawables for both looks already exist in the other branch. So I'll add a Freeze case to the cash-coupon chain and a Canceled case to the e-coupon chain, each mirroring its sibling. I'll also update the comment so it names only the status still left unstyled, Unavailable. That status still falls through and keeps recycled styling, which deserves a separate look and is not something to rely on.

A test should pin down the recycling path directly. It should bind each of these rows onto a convertView that a usable coupon just filled. The fixture needs a usable cash coupon followed by a frozen one, and a usable e-coupon followed by a canceled one. The status codes in the fixture probably map to Freeze and Canceled through the JSON mapping; I still need to check that against the Coupon enum. The test then asserts the status icon's resource ID, icon_coupon_4 on relativeLayout, and shape_round_gray_bg on tv_coupon_name. It also has to account for the list's header views when it picks positions.